Three ad problems. An interstitial that fails to show leaves the caller stuck: the next screen never opens, and the dead ad stays cached. A secondary interstitial that fails on one ID retries into the wrong slot, depending on the remote-config state. Taps on shown native ads are not counted as clicks. All three should be fixed: a failed show clears its slot and lets the flow continue, retries stay in their slot, and native taps count. Tests should cover each case. One existing test also needs to wait reliably for the main native ad.

Start with the interstitial show path in NativeAdManager. It builds a full-screen content callback, and its onAdFailedToShowFullScreenContent handler is empty. If showing fails, for example because the activity is already finishing, nothing calls the caller's onAdDismissed lambda. The back or next step that waits for it never runs. The ad also stays in primaryAd or secondaryAd, so later calls keep trying the same unusable ad. The fix is to null the slot picked by isSecondAd and then call onAdDismissed, so a failed show ends the same way a dismissal does.

In InterstitialAdManager, the failure retry calls loadAd again with WifiApp.remoteConfigReady where the secondary argument belongs. This covers both the next-ID retry and the wrap-around restart at 0. So a load that began as secondary can land in primaryAd once config readiness changes, or the other way round. I could re-read the flag at each step, but the caller chose the slot when it started the load, and a retry should keep that choice. Passing the original secondary parameter through is the smallest correct fix.

For native clicks, the big and small populate functions call setNativeAd on the container first and inflate and add the view afterwards. The ad then probably registers its click view before that view exists in the container, so taps are not tracked. Moving setNativeAd to the end of both the big and small paths, after addView, keeps the order consistent and gives the ad the final view tree.

For tests, the new interstitial test loads a clBack interstitial into a fresh InterstitialAdManager. It then builds an Activity, finishes it, and asks NativeAdManager.INSTANCE.showAd to show on it. After a short idle, it checks that the dismissal lambda ran and that primaryAd is null. The retry test extends the existing wrap-around one: a secondary load of a clTry bean whose first ID is empty and second is "ok-1" should end with secondaryAd set and primaryAd null. The click test already shows a cached ad in the slot. I add a tap on the slot's first child, then repopulate the small view with the idle cache's primary ad and tap again. The clMainNative click count, read through NumberUtils.parseClickCount, should then be 2, which checks both populate paths.

The main native test has a timing problem. The screen waits 500 ms before asking for the ad, and that wait is timed by kotlinx's own clock in real time, not the looper's. A single one-second idle of the paused looper may pass before the real delay is over, which probably makes the test flaky. Rather than changing the screen's delay mechanism in this change, I poll: up to 100 rounds, each idling 100 ms and sleeping 25 ms of real time, stopping once the placeholder image is gone. The assertions after the loop stay as they are, and the method now declares throws Exception because of Thread.sleep.

Still to check: whether other callers of showAd depend on the callback not firing on a failed show, and whether setting the native ad last changes anything the layouts set up before.